The password-reset confirmation screen's message handler switches on bare numeric codes: 101, 1011, 1012, 1013 and 1014. The same numbers are also repeated across the other password, phone and registration screens. Nobody can tell what a case means without tracing the sender, and a renumbering in one place would silently break the others. The cases should name the shared result codes, so it is obvious which event each branch handles. The screen's behaviour should stay exactly as it is.

The handler in PasswordConfirmActivity dismisses the loading dialog and then branches on msg.what. Case 101 toasts the error text in msg.obj. Case 1011 takes an ImageInfo and opens the captcha dialog. Case 1012 toasts the resend notice, stores the new captcha_key from the message data and starts the timer. Case 1013 fills in the SMS code when one can be extracted. Case 1014 reports a successful reset and moves on toward LoginActivity. The numbers only mean something because they happen to match what the sender sets, and that is probably HttpForServer, though I still need to confirm where it sets them.

I want one set of names in the common package, Contast, that every screen uses. The other option is to give each activity its own private static finals. That would keep the duplication and let the numbers drift apart, since the same codes already appear in the sibling activities. So I import Contast and map each case to its name: 101 to FLAG_ERROR, 1011 to FLAG_GET_IMAGE_SUCCESS, 1012 to FLAG_AUTH_CODE_SUCCESS, 1013 to FLAG_RECEIEVE_MESSAGE_SUCCESS and 1014 to FLAG_PASS_SUCCESS. I am keeping the existing spelling of that fourth name because the other screens refer to it that way. The case labels have to be compile-time constants, so these must be static final ints, and their values must equal the old literals.

I leave the case bodies, the dialog dismissal and the default branch alone. A test should send each message code to the handler and check that the same branch runs as before. The sender side still needs a look, because it should use the same names and not literals.